When the hair colours page is shown again, for example after the screen is turned while offline, the kept tag list is redelivered. Each delivery adds one more "我的收藏" favourites group at the top of the tag list. The favourites group should appear exactly once however often the list is delivered.

In HairColorFragment the tagGroups observer casts the emitted list to MutableList<TagGroupBean> and inserts the pseudo group with id -1 at index 0 of that same object. The LiveData keeps that very list. When it is delivered again, on a recreate after rotation, the insert runs on a list that already holds the pseudo group, and the duplicates pile up. The cast also relies on the value really being mutable, which the declared type probably does not promise. I'll copy with toMutableList() and insert into the copy, so the kept value is never touched. That is simpler than checking for an existing id -1 group before adding. HairStyleFragment has the same pattern on tagGroupsData and needs the same fix. The null case still does nothing.

A test should open the colours page and then stop the backend. After recreating the activity, it should check that some HairColorFragment shows tags again and that mSortAdapter holds at most one item with id -1.